Opening an external link from the player crashes the app when no installed app can handle the link. Today only malformed URIs are handled gracefully. A link with no matching handler should be logged and ignored, the same way a bad URI is, instead of taking down the host app.

In ExternalLinkOpener the link is parsed into an Intent, its selector is cleared, and it goes to context.startActivity. That all sits inside a try that catches only URISyntaxException, and the existing comment admits it: an intent no activity can resolve still throws from startActivity. That exception is ActivityNotFoundException, a runtime exception, so nothing stops it and it probably propagates up through whatever called the handler.

The simplest fix is a second catch for ActivityNotFoundException beside the existing one. It logs under the same "JWPlayerSDK" tag with a message that makes clear no activity was found, and it does not rethrow. I'd rather not catch a broad Exception, because that could hide unrelated failures. I also won't pre-check with resolveActivity, because package visibility rules can make that check unreliable. I'll update the comment to match. A test should hand the opener a well-formed URI that nothing resolves and check that the call returns without throwing.